The lightning pay flag in the saved cards screen still reads shared preferences through the app component's old preferences accessor. The rest of the code now reaches preferences through a single `prefManager` field. This call site needs to use `prefManager` as well, so it stays consistent and keeps compiling once the old accessor goes away.

In SavedCardsFragment, `adapter.lightningEnabled` is computed as "LIGHTNING_PAY_STATUS" being true and "LIGHTNING_PAY_BLOCKED_BY_CMS" not being true. Both values are read through `viewModel.repository.appComponent.preferences.sharedPreferences`, with false as the default for each. The app component and data manager are moving to one `prefManager` field in place of the separate `preferences` and `prefs` names. This read has to follow, or it either breaks or keeps depending on a name that is going away. I am changing only the accessor path. The keys, the defaults and the boolean expression stay as they are, so a missing status flag still means lightning pay is off.

The same rename applies to the saved card item holder (FAQ id lookup with default "4", and the pop-up flag), GetNumberVerifiedViewHolder, SavedCardsRepository, the favorites fragment, the location bottom sheet (which used `dataManager.prefs`) and the customize-items fragment. A test should check that `lightningEnabled` is true only when the status flag is set and the CMS block flag is not.